The selection interface, Selectable, names its methods add2, remove2 and contains2. The names are unclear and say nothing about selection. Callers such as the message and chat view holders and adapters read poorly. The methods should have names that say plainly that an item is selected, deselected, or checked for selection, with the behaviour unchanged.

The Selectable<T> interface exposes add2, remove2 and contains2. MessageListAdapter and ChatListAdapter implement them by changing their selectedItems set in place and posting it again. In this view holder, onLongClick calls add2 when not in select mode. toggleSelection flips an entity between add2 and remove2 based on contains2. updateSelectIcon picks the selected or unchecked drawable from contains2. The "2" suffix means nothing, so I am renaming the three methods to select, deselect and isSelected. I am not changing signatures or behaviour, so the selection logic stays the same.

Since this is an interface rename, every implementer and caller has to move together. That means both adapters, ChatViewHolder's icon check, ChatListAdapter's click and long-click paths, and this holder. While I am nearby I also plan to tidy small things in MessageFragment, though that is separate. A compile is the main check. A test should pin down that selecting, deselecting and the selected icon still follow the set's contents.